The stock search screen misbehaves in several ways. After a successful search with "use current location" on, the loading indicator stays on even though results are shown. The search coroutine runs entirely on the background search dispatcher, so UI state is written from there. More pages load only while fewer than 25 items are listed, not when the user scrolls to the end. Pull-to-refresh does not reliably request the place predictions again. The spinner should stop once results arrive, UI state should be updated outside the background dispatcher, paging should follow the scroll position, and refresh should fetch predictions again.

Right now the search job is launched with `searchDispatcher`, so everything in it runs on that dispatcher: the missing-location error handling, the call to `stocks.fetch`, and every write to `mutableUiState`. Only the network call needs to be off the caller's context. So I will launch the job on the view model's own context and wrap just the `execute { stocks.fetch(...) }` call in `withContext(searchDispatcher)`. The result then returns to the launching context before the `when (stocksResult)` branches touch state. The `searchJob?.cancel()` guard and `ensureActive()` keep working, because `withContext` is cancellable and the job object is still the one being cancelled.

In the success branch, `isSearching` is set to `currentState.useCurrentLocation`. A location-based search therefore never leaves the searching state, even though `showResults` becomes true. The flag should simply be `false` once results are in. For paging, the condition `searchState.items.size < 25` is wrong: it loads more only while the list is short and never once the first full page of 25 is shown. The state already has `isEndReached`, so the check becomes `isEndReached && !isPaging && nextPage != null`, and I update the comment to match.

On refresh, the code sets `queryFlow.value` to "" and then back to the query. A `MutableStateFlow` conflates values and skips equal ones, and `debounce` sits downstream, so the collector probably sees only the unchanged final value and no new request is made. The blank value might also briefly clear predictions. I will instead launch a job stored in `predictionJob` that passes the query straight into a `QueryCollector`. I still need to check whether an earlier `predictionJob` should be cancelled first. Tests should check that `isSearching` is false after a successful current-location search, that a next page loads at the end of a 25-item list, and that refresh with a non-empty query triggers a prediction request.